The interact/chat screen misbehaves around the Huanxin (环信) login. If the password is empty the login is still attempted, because the check tests the username twice. If the login fails, the dialog is dismissed and nothing else happens, so the list of contacts and groups stays empty and the user is not told why. If no credentials exist at all, the dialog never goes away. Also, the conversation list can crash or flicker because it is cleared and refilled off the UI thread while the adapter may still be reading it. The screen should always dismiss its dialog, still show local contacts and groups when the login fails, report the failure, and rebuild the list safely.

The credential check compares currentUsername against the empty string twice, so an empty currentPassword still reaches EMChatManager.login. That is a typo, and the second comparison should test currentPassword. When the check fails there is no else branch, so a dialog shown earlier is probably never closed. I'll send CANCEL_DIALOG in that case. In onError the code only sends CANCEL_DIALOG. A failed login then leaves the list empty, even though local contacts and groups could be shown. So I'll call loadLocalContactsAndGroup() there, then send a new HXFAILED message. The handler needs a case for HXFAILED that presumably dismisses the dialog and tells the user the login failed. That case and the constant have to be added elsewhere in the file.

In the conversation-building method, userlist.clear() and the add calls run on whatever thread calls it, and only the adapter setup is posted to the UI thread. An adapter already bound to userlist could see it mid-mutation. Rather than synchronize, I'll build a fresh local newList and assign userlist = newList inside the runOnUiThread Runnable. This needs userlist to be non-final. The method still removes entries from usermap as it goes, which is unchanged. A test should cover three cases. An empty password skips the login and dismisses the dialog. A login error still fills the list from local data and reports the failure. Rebuilding the list leaves the previous list intact until the UI-thread swap.